In the path list field editor, resetting to defaults while a row is being edited leaves the inline cell editor open on the old row. Also, changes made after a reset (inserting a row, editing a cell) are not saved when the field is stored. After a reset, the open editor should close and later edits should persist.

Selecting a table row opens an inline Text as a child of the table. loadDefault repopulates the items but apparently does not tear that editor down. The stale control stays on screen, tied to an item that no longer holds the value it shows. The second half of the problem is probably the base FieldEditor "default presented" flag. loadDefault sets it, and store then falls back to setToDefault. Edits made through our own table controls, such as the insert button or typing in a cell, never clear that flag, so store writes the defaults and drops the user's changes.

I plan to dispose any active cell editor before reloading items in the default-loading path. Every mutation (insert, cell text change, and probably remove and reorder too) should mark the field as no longer presenting defaults. I would rather do it in each mutation than override store, so the base class behaviour stays intact. The test should check four things: the cell is disposed after loadDefault, an insert after a reset stores something other than the default string, a cell edit after a reset lands in the right item, and that edit is what gets stored.